The time picker on the data-use-rule screen is fed full rule objects even though it only shows and returns plain time labels. The dialog should take a plain list of time strings, so the screen can pass the times it already has without building rule beans just to fill the picker.

Right now `DialogHelper.showSelectTimeDialog` takes an `ArrayList<DataUseRuleBean>` together with a `currTime` string and a `(String) -> Unit` callback, and passes all of them to `SelectTimeDialog`. The current selection and the result are already strings, so only the list is still typed as beans. The dialog probably pulls one string field out of each bean for display. That ties a simple picker to the rule model and makes `DataUseRuleActivity` build or keep beans just to list times.

I'm changing the parameter to `ArrayList<String>` and dropping the `DataUseRuleBean` import from this helper, since nothing else here needs it. I'm not adding a mapping step inside the helper, because that would keep the dependency on the model. The `SelectTimeDialog` constructor and its adapter also need to change to accept strings, and the call site in `DataUseRuleActivity` has to pass strings. A test should check that the list shows the given strings in order, that `currTime` gets highlighted when it matches an entry, and that the callback returns the exact string the user picked. It should also cover an empty list.